Several Compose UI files declare their local text-style and icon-painter variables with a mix of project-specific type names (TextStyleSpec, PainterRef, IconPainter, ImageTransform) instead of the Compose types those values actually are. The same kind of value appears under different names from file to file, which makes the UI code hard to read and to check against Compose APIs. In the chat card and the related screens, these locals should be declared as Compose's own TextStyle and Painter, with no change to what is drawn, how it is styled, or how the code is called.

In the chat card composable, the header title, the secondary line and the message body each build a style through TextStyles.textStyle, and the body also goes through TextStyleSpec.copy to set a line height. The result is held in a local typed TextStyleSpec and then passed as the style argument to TextComposables.text. Likewise, the play badge and the remove button load a drawable through PainterResources.painterResource and keep it in a local typed PainterRef before handing it to IconComposables.icon. So these locals carry names that describe the values only loosely. The values themselves are what the Compose text and icon calls consume, which is probably a TextStyle and a Painter.

The problem is not runtime behaviour but naming that drifts from file to file. The episode cards hold painters as ImageTransform and PainterRef, the limit wall holds one as IconPainter, and several renderers use TextStyleSpec for styles. A reader cannot tell that these are the same Compose types, and nothing in the names links them to androidx.compose.ui.text.TextStyle or androidx.compose.ui.graphics.painter.Painter. My plan is to declare each of these locals with the real Compose type and to import TextStyle and Painter where a file needs them. For this file that means both imports.

I am choosing not to rename the helper classes such as TextStyleSpec, TextStyles or PainterResources, and not to rewrite their call sites. That change is broader than needed and would touch every caller. Fixing only the declared local types is enough to make the code say what the values are. It also leaves every argument list, color, size and flag value exactly as it stands. The TextStyleSpec.copy call on the body style therefore stays. Only the variable it assigns to is retyped.

The case I need to check is that the retyping holds. TextStyles.textStyle, TextStyleSpec.copy and painterResource each have to return something assignable to TextStyle or Painter. If TextStyleSpec.copy returns its own wrapper and not TextStyle, the body style line would not compile, and I would need to look at that helper's signature before going further. The same check applies to the painter helpers in the other files, Painters.painterFor and Painters.painterResource. The icon and text functions must also accept the Compose types in the parameter positions these locals feed.

This is a cross-file sweep. The same retyping is happening in the episode cards, in the limit wall content and in the chat card renderer for the system pill, the sender name and the delivery status styles, and more files follow. Each of those needs its own imports, and I have to be careful not to add an import a file already has. In the chat card renderer I still need to confirm that TextStyle is importable, because it gains no new import there.

Verification is mostly at the type level. The module should build with the new declarations and with the added imports actually in use. A screenshot or composition test of the chat card would pin down that nothing visible moves. It should cover the header title at 14 sp medium, the secondary line at 13 sp, which shows only when the line is non-empty, and the body at 14.5 sp with a 20 sp line height and three lines at most. It should also cover the 12 dp play icon and the 15 dp close icon with its content description, all tinted from the same palette colors as before.